The wrapper that builds a Notification.Builder takes a parameter vaguely named `s`, so its meaning sits only in the doc comment. Give the parameter a name that says it is the notification channel id, so callers and readers understand it at a glance.

Right now `m(context, s)` in the `Timestamp$$ExternalSyntheticApiModelOutline0` object forwards both arguments to the API 26 `Notification.Builder(context, s)` constructor. The only clue that `s` is a channel id is the first sentence of the KDoc. That name tells a reader nothing, and the comment can drift from the code. Renaming the parameter to `channelId` puts the meaning in the signature itself. Once the name carries it, that sentence is redundant and can go. The rest of the comment stays: the constructor exists from API 26, and callers must check Build.VERSION.SDK_INT first.

The rename changes no behaviour. The nullable types, `@JvmStatic`, and the call forwarding stay as they are. Kotlin callers that pass the argument by name as `s =` would break, so I should search for those. Java callers are not affected by a parameter name. Since nothing functional changes, I see no need for a new test.